The network calls in FollowingFollowersInnerModule, for fetching the following/followers list and for follow/unfollow, pick their background scheduler through an unclear `v9.IoSchedulers` import and its `IO` field. That name does not point to a recognisable RxJava API. The calls should say plainly that they run on RxJava's standard IO scheduler and deliver results on the Android main thread, like the other modules in the app.

Both requests in this module, `fetchFollowingFollowers` and `followUnfollowUser`, already observe on `AndroidSchedulers.mainThread()`, get added to `mAppDisposable`, and subscribe with a `CallbackWrapper`. Their `subscribeOn` argument is `IoSchedulers.IO`, imported from `v9`, and what that is remains unclear. The intent, spelled out in the comment above the first request, is the IO scheduler. Other modules are moving from similar opaque references to `io.reactivex.schedulers.Schedulers.io()`, so this file should follow the same pattern.

I could import `Schedulers` directly and rename the call sites. But an alias import, `io.reactivex.schedulers.Schedulers as IoSchedulers`, keeps the `IoSchedulers` name in the body. Then only the member changes, from the `IO` field to the `io()` factory call. That keeps the edit minimal and leaves the observe side, the disposable handling and the callback logic untouched. Nothing in the threading contract should change: work runs off the main thread and callbacks land on it. A quick check is worth doing to make sure no other use of the `v9` import is left in the file, since it would no longer compile. A test with RxJava scheduler hooks overridden to trampoline should confirm that both listener callbacks still fire for success and failure responses.